The template content and template list views force whatever `LocalSwitchStyle` provides into an `ImageToVideoViewModel`. Any other provided value crashes them with a ClassCastException. They should accept the provided value as it is, so hosts can supply it without a hidden type requirement.

Today both `showTemplateContentView` and `showTemplateListView` read `LocalSwitchStyle.current` and cast it with `as ImageToVideoViewModel`. The comment in the content view says this outright: any other value throws ClassCastException. That is a runtime trap that the composition local's own type does not express. I want both views to take `LocalSwitchStyle.current` as its declared type and drop the casts. This only compiles if that declared type already offers everything these views call on `model`. Because nothing else is meant to change, that is probably true, but I still need to check the local's declaration and each use of `model` in both functions. If the local is already typed as `ImageToVideoViewModel`, the cast was redundant and behaviour is unchanged. The stale warning comment goes away too.

I prefer this to keeping the cast behind a safe cast with a fallback. A fallback would hide a misconfigured provider instead of letting the type system state what is needed. A test should compose both views under a provider of the local's declared type and check that they render and respond to clicks without throwing.